The agent card renderer on the profile screen uses home-grown `common.ContentScope` and `common.RenderContext` types with their own method names. It should run directly against the real Compose animation scope and `Composer` API, like the other screens and widgets, so the remembered card action and group handling follow standard Compose behaviour.

Right now `AgentCardRenderer` implements `Function3<ContentScope, RenderContext, Int, Unit>` over types from a `common` package. It remembers the card action through calls like `hasChanged(callback)`, `storedValue`, `RenderContext.emptyMarker()`, `updateStoredValue` and `resumeQueue`. That action is `{ onAgentCardAction(callback) }`, and it is rebuilt only when the callback changes or nothing is stored yet. Sibling files are moving to aliased Compose types, so this file has to follow. I'll keep the local names `ContentScope` and `RenderContext` as import aliases for `AnimatedContentScope` and `Composer`. That avoids touching the class signature and body beyond the calls themselves.

The mapping is `hasChanged` to `changed`, `emptyMarker()` to `Composer.Empty`, `updateStoredValue` to `updateRememberedValue`, and `resumeQueue` to `endReplaceableGroup`. The first-pass case has to survive the move. A stored value identical to `Empty` must still build the action, so the card always gets a callback. I still need to confirm that `surface.storedValue` resolves against `Composer` and that the matching group start uses the replaceable variant. A test should check that the action is reused across recompositions with the same callback and rebuilt when the callback changes.